In the cartoon list controller, the local value passed to each CartoonAllBindingModel is named size_of_imageList. It actually holds the last index of cartoonList, not the size of the image list. The name should say what the value is, so readers stop misreading it as a count or as being tied to imagelist.

Inside the forEachIndexed over cartoonList, I compute (models as CartoonItemResponseModel?)?.cartoonList?.lastIndex ?: 0 and call it size_of_imageList. It is then passed as the last constructor argument of CartoonAllBindingModel, after imagelist, context, item and index. The name is wrong twice over. It is a last index, so one less than a size, and it comes from cartoonList, not imagelist. It also breaks Kotlin camelCase. I'm renaming it to lastCartoonIndex. Its value and the call stay the same.

Only the local name changes. The matching constructor parameter inside CartoonAllBindingModel probably uses a similar misleading name, and I still need to check it. Its comparisons against index, such as detecting the last item, need the same care, since the renamed value is a last index and not a count. Behaviour does not change, so there is nothing new for a test to cover. Any existing check that the last item is detected still applies.